Several version checks across the app compare Build.VERSION.SDK_INT against raw API level numbers such as 8, 11, 14 and 21. The bare numbers are hard to read and easy to get wrong. They should be written as the named platform version codes so each check says which release it means. No behaviour should change.

In OrientationHelper, the reverse landscape and reverse portrait fields are chosen with SDK_INT > 8. On API 9 and up they take the REVERSE constants, and below that they fall back to the plain LANDSCAPE or PORTRAIT value. The comment says the reverse constants exist from API 9. The literal 8 means nothing on its own, so I am replacing it with Build.VERSION_CODES.FROYO, which is level 8. I am keeping the strict greater-than so the threshold stays exactly where it is. I could rewrite it as >= GINGERBREAD, which says "from API 9" more directly, but keeping the operator makes the change purely a naming one and easy to check against the old line.

The same cleanup goes through the other classes. Checks against 11 become HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP, and each keeps its existing operator. Nothing at runtime should change, because these named codes are compile-time constants with the same values. The only thing to watch is that each name matches its original number. A quick check is that a device on API 8 still gets the non-reverse orientations and one on API 9 gets the reverse ones.